Two product-detail problems need fixing. First, the 360° viewer downloads each frame, but the files should be saved under the "<row>_<column>.png" names its player reads. Frames saved under any other name never appear. Second, a sold-out product (the kettle, stock 0) should show "Out of stock" and refuse purchase. Its buy button should instead ask to be notified when the product is back, and that request should reach the server for the product. Both need regression tests so they don't quietly break again.

The current 360 test asserts that the DownloadManager received four requests after opening the viewer for product 401. A count says nothing about where each frame lands. The player looks frames up by a "<row>_<column>.png" name, so a wrong destination would pass the test and still leave the spinner empty. I'll make the destination file name follow the frame's row and column. I'll pin that down by reading each enqueued request back through the shadow DownloadManager, using the ids the activity keeps in its download-id-to-URL map. The test should take the last path segment of each destination and expect exactly 1_1.png through 1_4.png. The check should sort the names rather than rely on enqueue order, which isn't guaranteed. It should also keep the existing four-request count and the "0%" progress text.

For sold-out products, the detail view model has to treat stock 0 as not buyable. It should set isCanBuy to false and statusText to "Out of stock". The buy button's action then becomes an inquiry: inquiryClickListener sends a notify-me request for that product. This probably means the view model branches on stock when it builds the status. That is better than hiding the button, because the button itself carries the alternative action. The server call that records the request also needs a look, along with how the test server stores it.

The new test reaches the kettle the way a user would, through search, the suggestion dropdown and the list. It asserts the status pair, then clicks the inquiry listener. Last, it asserts that the server's "notify" state, flattened across customers, holds exactly product 402, so a duplicate or wrong id fails the test.